In DashboardFragment, two places take the current time in a local variable named just `c`: the refresh-throttle check and the manual-reload click handler. The one-letter name makes this time-sensitive caching logic harder to read and review. Please rename it to something descriptive in both places. The change must be purely cosmetic: the 10-minute reuse window, the cache clearing and the reload behavior stay exactly as they are.

Both spots call Calendar.getInstance() and keep the result in `c`. The first is the refresh path that shows the shimmer. It works out whole minutes since appApplication!!.lastRefreshTime by integer division. When that value is 10 or more, it stamps the new time, clears AppApplication.cachedResponse and goes on to reload. The second is the click branch for the odd literal id 2131363156. It stamps lastRefreshTime, clears the cached response and calls clientActivity!!.loadDashboard(). The comments around these blocks explain the truncation and the reuse window well. The variable name `c` is the only part that does not explain itself.

I'll rename `c` to `calendar` in both blocks. Each one is a local in its own scope, so nothing else refers to it and no other code needs to change. I'm leaving the Calendar calls, the `diff >= 10` comparison, the `/ 1000 / 60` arithmetic and the unclear numeric id alone. Replacing any of them would change more than the stated goal and would deserve its own review. Since behavior stays the same, no new test is strictly needed. Any existing check of the throttle should still pass: reuse at 9 minutes 59 seconds, reload at 10 minutes.